Several UI tests wait for the app in different ways, and some of those ways are fragile. Two checks sleep a fixed time before asserting: one waits 1.5 seconds for a favourite delivery area to reach the backend, another waits 1 second for the product form upload. On a slow run these fail even though the app is working, and on a fast run they waste time. Other tests write out their own polling loops by hand. The tests should wait only as long as the app needs, up to the usual Runs.WAIT limit, and they should all wait in the same way.

In SettingPageTest, posColumnBecomes computes a deadline from Runs.WAIT and loops, calling host.idle(200) until the column matches or time runs out. The kitchen-printer test has a similar for-loop that rebuilds a names list from the backend's kchn_print rows on every pass. The favourite-area test is different. It calls host.idle(1500) and then assertNotNull on the dlv_fvrt_dong lookup for addr_uid 5003. WebPagesTest does the same with a fixed idle(1000) before it checks the uploads for /pdt/excelSave. A fixed sleep is a guess at how long the app takes, and a hand-rolled loop repeats deadline logic that can drift between tests.

I'm giving Host one method, until(BooleanSupplier, ms). It idles in 100 ms steps until the condition holds or the time is up, and it returns the condition's value at the end, checked one last time. It also stops early when m_killed is set, so a dead app doesn't hold up the test for the whole wait. I could have extended waitFor, but that method is about activities and views, not arbitrary backend state, so a general condition method fits better.

Call sites: posColumnBecomes waits with until and then returns the column as before. The printer test turns names into a Supplier so it can be both the wait condition and the source for the assertion message. The two sleep-then-assert checks become assertTrue(host.until(...)), which also lets me drop the assertNotNull import. Tests should pin down two things. First, these assertions now pass as soon as the backend catches up, within Runs.WAIT. Second, they still fail when the condition never becomes true.